The generated view-binding classes, DragGroupLayout_ViewBinding among them, call the binding helpers through one-letter names such as Utils.f. This makes them hard to read and hard to check against the helper library. The bindings should use the helpers' descriptive names, so anyone can see at a glance what each lookup does. View wiring must behave exactly as before.

In DragGroupLayout_ViewBinding, the constructor binds groupPhoto, buttonLayout, gif, png and text through Utils.f. It passes source, a ViewIds constant, a "field '…'" description and the expected class. Elsewhere the bindings use related short names: Utils.e, Utils.c and Utils.h. One file even imports a class called d_2 in place of Utils. The short names give no hint of their meaning. In the other bindings, Utils.e maps to findRequiredView, Utils.c to castView and Utils.h to listFilteringNull. The typed lookup, f, maps to findRequiredViewAsType. That is the call for each of these five fields.

I keep the arguments exactly as they are, so ids, description strings and target types stay the same. The only thing that changes is the helper name. I am not adding wrappers or aliases, because those would keep the cryptic names alive. The same rename has to reach every other binding class, along with any stray imports such as the d_2 one. A test should confirm that each field still binds to the same view id with the same type. It should also check that a missing view still produces an error naming the field.